ShapeWidget's paint method is hard to read and easy to misuse. The local variables for the widget's position are named backwards: the left edge is held in a variable called ys and the top edge in xs, and a comment is needed to say so. The corner radii in the stroked round-rect case are named i and i2. Anyone editing the drawing code has to stop and work out which value is which. Rename these locals so the code reads plainly. Drawing output must stay exactly the same.

Today paint reads getLeft() into ys and getTop() into xs. It sets the paint colour through a throwaway local c, then switches on shape to fill a rect, fill a round rect, stroke a rect, or stroke a round rect through g.canvas.drawRoundRect. The swapped names are a trap: ys looks like a vertical coordinate but is passed as the x position. The only thing guarding against a mistake is the comment above them. In case 3 the radii are i and i2, which tells a reader nothing about which is horizontal.

My plan is a rename, not a rework. I call the position locals left and top after the getters that supply them, and the radii rx and ry. I drop the c temporary and pass this.color straight to setColor. Once the names say what they hold, the explanatory comment is useless, so it goes. I leave the argument order in every call as it is: left first, top second, width drawWidth, height height3. The RectF stays left, top, drawWidth + left, height3 + top. The corner defaults keep the same expressions: a tenth of width3 or height3 with a floor of 1. The existing comments about corner defaults and restoring FILL stay. I could pull the repeated corner-default expression out of cases 1 and 3 into a helper, but that goes beyond renaming, so I leave it.

Nothing outside this method uses these locals, so nothing else needs to change. A test should confirm behaviour is unchanged. Paint each of the four shapes at a non-zero, non-square position. Check that the rect coordinates land at the left and top, not swapped, and that a zero corner value gives the one-tenth default.